The slot helpers in AdSlotUtil, collectSlots, collectSlotsInList, findInPlayerSlot and findSlotByTypeAndKind, describe their results and parameters with SlotList. That is an opaque project-local name that tells callers nothing about what the collection actually is. The surrounding ad code is moving to the real library collection types, Guava and protobuf, so these helpers should say plainly that they return and accept an immutable list. Callers can then pass the result straight on to other code expecting that type, without casts through an unclear alias.

Today collectSlots and collectSlotsInList stream playerSlots.slots, filter with SlotFilter or SlotTypeFilter, convert, collect, and cast the stream result to SlotList. findInPlayerSlot keeps that result in a local. findSlotByTypeAndKind takes it as a parameter and also casts the allowedPairs List to SlotList so it can call listIterator(0). The collector in these streams probably already produces a Guava ImmutableList, so SlotList is just a vague name for that type. Other files are making the same kind of move: AdBreakRenderer now holds createSlots as a ProtobufList. Spelling out ImmutableList here keeps this file consistent with them.

I'm importing com.google.common.collect.ImmutableList and swapping the return types, the two casts, the local in findInPlayerSlot, the slots parameter, and the allowedPairs cast in findSlotByTypeAndKind. That last cast matters. If allowedPairs is ever not an ImmutableList, the cast throws, just as the SlotList cast could before. I should confirm that every caller passes an ImmutableList there. The iterator is still assigned to SlotListIterator. Whether ImmutableList.listIterator(0) returns something assignable to that type needs checking, and it may need to become the Guava iterator type. Filtering, conversion and the index loops keep their shape, so results should not change.

AdSlotSnapshot still has a SlotList timing field. Any caller that stores collectSlots results into a SlotList field or variable has to be looked at and updated too. A test should check three things. First, that collectSlots and collectSlotsInList return an ImmutableList with the same entries and order as before. Second, that findInPlayerSlot still finds the slot matching targetId. Third, that findSlotByTypeAndKind still returns the first slot whose type and kind pair appears in allowedPairs.